Every Robolectric screen test repeats the same sign-in boilerplate. Each one writes the phone number, token and user id into the app's shared preferences and then clears the cached user session. Some tests also add a user name. The tests also follow navigation through a helper whose call site doesn't say which screen it expects. This makes the tests noisy and easy to get wrong. A change to how sign-in is stored would mean editing every file. Tests should sign in with a single shared step and open the next screen in a way that reads clearly and states the expected activity type.

Right now each test's @Before method opens the "jiangxidangjian" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. It puts userphone "13800000001", token "tok-1" and userId "u1", commits, and then calls UserSession.getInstance().clear() so the session reloads from those values. The circle detail test also puts userName "张明". The tests then call Screens.follow(host), which seems to return the started activity with its type inferred from the assignment.

I want one shared sign-in step, SignedInUser.signIn(), that every test calls. The storage keys and the session reset would then live in one place. Because the circle detail test needed a user name, the shared step probably has to write a name too, or that test could lose its expected author text. I'll check that the values SignedInUser writes match what those tests assert against. For navigation I'm switching to NextScreen.open(host).get() with an explicit cast to the expected activity. A wrong destination then fails with a clear ClassCastException at the point of navigation, and the intent is visible at each call site. Keeping Screens.follow with implicit generics would hide that. The publish activity test also still needs its host activity set up after sign-in. I'll keep that order so the session exists before any screen starts.

The same edit goes into the heart-to-heart list, detail and publish tests and the circle detail and info publish tests. In the info publish test it also applies to the chained step from the publish screen to PublishTypeActivity. The imports for Context, UserSession, RuntimeEnvironment and Screens go away where they are no longer used, and other test files probably need the same sweep. The existing assertions should keep passing unchanged. That confirms the shared sign-in produces the same session state as the inline code did.